In ChoreoScopeIssuer, the "openid" scope name is written out as a raw string literal in more than one place. It should come from one shared definition, so the name is consistent and a change or typo cannot make the two checks drift apart. Behaviour must not change.

In ChoreoScopeIssuer there are two loops over requestedScopes, one building choreoPortalScopeList and one building authorizedUserScopesList. Each compares every requested scope with the literal "openid". On a match it adds that literal to its list and breaks, so openid is always allowed into the token when requested. Because the literal appears four times, a typo in one spot would quietly drop openid from one path only. The same cleanup of magic strings is going on in the token handler utilities, which now read claim and property names from TokenHandlerConstants. So I want the scope issuer to follow the same pattern.

I will point all four uses at a single OPENID_SCOPE constant in ChoreoScopeIssuerUtils. I chose that class over TokenHandlerConstants because it sits beside the scope issuer code. I still need to check that the constant exists there with the exact value "openid". The comparison stays case-sensitive equals, and the break after the first match stays as it is. A test should confirm that requesting openid still puts it in both lists exactly once, and that an empty or openid-free request leaves it out.